Loading the followed users' creative nicknames from a JSON array currently replaces and fills the user list and the adapter's nickname list directly on the background worker thread. Code on the main thread, such as the nickname adapter or the later step that adds the content user and comment authors back, may read these lists while they are half built or swapped mid-use. The lists should only ever change on the main thread, and they should be swapped in one go once parsing ends. Existing behaviour should stay the same: users with empty nicknames are skipped, and bad input leaves empty or partial lists.

At the moment initialize_followingcreativenicknamejsonarray sets list_followingcreativenickname and list_arrayadaptercreativenickname to new ArrayLists at the very start. It then adds each parsed ClsUser with a non-empty nickname straight into them. When this runs on the worker thread, the main thread can see empty lists, or lists where the users and nicknames are briefly out of step. That is the race I want to remove. The later message handling on the main thread calls add_user(contentuser) and add_commentsusers(list_comments), and its comment already assumes the lists were replaced before it runs.

My plan is to parse into two local lists and hand both to a small setter in a finally block. The setter assigns them directly if Looper.myLooper() is the main looper. Otherwise it posts a Runnable to handler_initializefollowingcreativenickname that assigns both fields together. Using finally keeps today's semantics: the early return true still publishes the lists, and an exception still publishes whatever was parsed so far, so the "empty or half filled" contract holds. I prefer swapping references on the main thread over guarding each add with synchronization. Readers there, including the adapter, never take a lock, so a reference swap on their own thread is simpler and needs no change to them. I still need to confirm that handler_initializefollowingcreativenickname is bound to the main looper. I also need to confirm that the completion message is sent through the same handler after this method returns. Only then will the posted Runnable run before add_user. I'll update the comment there to say the lists are replaced just before that message.

A test should run the loader on a background thread and check that the old lists stay unchanged until the main looper is drained. After draining, both lists should match, with empty nicknames skipped. The content user and comment authors should still be present afterwards. Malformed input should publish partial or empty lists.